The amount formatter in the amounts section drops the fractional part of a value, so "23.45" comes out as "23". Amounts with cents or other fractions have to keep those digits while still getting thousands separators, because silently truncating money values misreports them.

Right now `k` strips commas, parses the string into a BigDecimal, cuts it to scale 0 with ROUND_DOWN, and formats it with the "#,##0" pattern in US symbols. The truncation is why fractions disappear. It is deliberate, but it is wrong for amounts like "23.45", and any caller that passes cents loses them. Blank input returns an empty string, and text that does not parse comes back unchanged. Neither behaviour should change.

I'll drop the setScale call and widen the pattern to "#,##0.##########". The optional '#' digits show a fraction only when there is one, so "1234567" still gives "1,234,567" with no trailing ".0", and "23.45" stays "23.45". I'm not using a fixed "#,##0.00", because that would pad whole amounts and round longer fractions. Ten optional digits covers realistic precision. Beyond that DecimalFormat rounds, half-even by default. Trailing zeros such as "23.50" print as "23.5". That is probably acceptable, but callers that expect two decimals still need a look. Tests should pin "1234567", "23.45", "1,234.5", negatives, blank, and unparseable input.